When music plays from the music player screen and the user taps previous or next in the media notification, the skip should move the screen's playlist to the adjacent track. Today that routing goes to the wrong place on the controller's owner, so the notification buttons don't move the screen's playlist. The notification's previous and next should go to whichever session the screen is currently playing, so its list advances as expected.

PausingFragmentController wraps the player that AudioPlaybackService exposes. In seekToPrevious and seekToPreviousMediaItem it checks pauseOnStop, and in seekToNext and seekToNextMediaItem it checks pauseOnStart. It also weakly holds a SessionController. When the relevant flag is set and the controller is still alive, it reads a session from sessionController.service and calls skipToPrevious or skipToNext on it. If that session is null, the call is dropped. If the weak reference is gone, the call falls through to super. The problem is that service is now the MusicPlayerActivity, and the field that holds its playing session there is activeSession. The old mediaSession lookup no longer matches, so the skip doesn't reach the screen's session.

The fix is to read service.activeSession in all four methods and keep the existing flag checks, the null-drop and the super fallback as they are. Handing the skip to the session, not the wrapped player, is deliberate: the session is where the screen can switch to another item in its list. The wrapped player probably only knows its single preview item. SessionController.setActive publishes the session with both flags true, so skips from that path should route through the session. The onUpdate and dispatchEvent callbacks in other classes now take a Player, and I still need to confirm that those compile against this. A test should check four things: a skip reaches the activity's activeSession; a null activeSession swallows the call; a cleared weak reference defers to super; and with the flag off, super handles the skip.